Robolectric builds a fresh TtsApplication for every test but keeps classes loaded, so app-wide singletons outlive the test that made them and hold the finished test's application. Only KeepAliveTest clears its own few fields. Every app test should start as a new process would on a device, with no singleton state left over from an earlier test.

KeepAliveTest runs under the plain RobolectricTestRunner and uses an @After tearDown to null BumblebeeConnectionManager.instance, BumblebeeConnectionManager.bumblebeeService and BumblebeeService.sParams. Its comment already names the cause: on a device each app starts in a new process, so the next app start finds no manager. The same cause applies to SdkSingleton, ScannerSettings, DeviceSelectManager, DebuggerPreferences, WriteLog, AppSettings, AppInitializer and others. Each of them keeps its first instance across tests, still bound to a dead application. Adding an @After to every test class would copy the list of fields everywhere, and any class that forgot it would leak state.

I'd rather put the reset in one place. I'll add a shared AppTestRunner that extends RobolectricTestRunner and returns a DefaultTestLifecycle subclass whose afterTest nulls all those statics. Then KeepAliveTest and the other Robolectric test classes switch to it, and KeepAliveTest's tearDown and its After import go away. Its @Before, which stores startedManager, stays as it is. A side effect to check is that tests which depended on leftover state may now behave differently. For example, DebuggerScreensTest probably sees services started during app creation and needs to clear started services before it asserts the next one. The tests should show that a second test gets a new BumblebeeConnectionManager made from its own application.